The gateway lookup in DefaultGateway uses confusing local names. The ProcessBuilder is called `process`, and the running Process is called `executor`, so every call such as `executor.waitFor()` or `executor.getErrorStream()` reads as if it came from the wrong object. Anyone following how the child process is started, read, waited on and cleaned up has to translate the names in their head. The variables should be named after what they hold, and the behaviour should stay exactly as it is.

Right now the method picks a command string and wraps it in `cmd /c` on Windows or `sh -c` elsewhere. It stores the resulting ProcessBuilder in a variable named `process`, starts it into a Process named `executor`, reads its input stream through a BufferedReader, and calls `executor.waitFor()` in two places. The first call sits inside the loop after a gateway is found. The second comes after the loop, before it closes the reader and the error stream and throws "No valid default gateway found". The names are swapped in meaning: the builder is named like the running process, and the process is named like something that runs tasks. I plan to rename the builder to `processBuilder` and the Process to `process`. These names match the JDK types exactly, so I prefer them over something like `proc` or keeping `executor`.

This is a purely local rename, so nothing outside the method should need to change. I have to update every use of the old names consistently: both `waitFor()` calls, `getInputStream()`, and `getErrorStream().close()`. The interrupt handling and the exception messages stay exactly as they are. Existing tests of the gateway lookup should pass unchanged, and it makes sense to confirm the method still compiles on every path that touches the process.